Role checks and shared settings (receive/send mode, screen width, thumbnail size) are read through `AppConstants` in some places and compared against separate servant/normal role values in others. All callers should read one consistent app configuration holder, so that role comparisons agree everywhere.

In the database manager, the contact-loading path parses `userInfo.fullJsonStr` as `ServantInfo` when `userInfo.role` equals `AppConstants.receiveMode`. Otherwise it takes the other branch. The role that gets stored comes from `copyFrom`/`copyFromS` in `ContactUser` and `DBUserInfo`, which set `receiveMode` or `sendMode`. Those copy methods are switching to read `AppConfig`. So this check has to read the same source, or a servant stored under the new holder could fail the comparison and be parsed with the wrong shape.

The fix is to switch the import and the one comparison to `AppConfig.receiveMode`, with no change in logic. The null concern stays as before: `role` is dereferenced directly, so it must be set whenever `fullJsonStr` is. I keep that comment. Other callers, such as the chat adapter, the profile editor, and `ZCrop`, move in the same sweep. A test should show that a stored servant row still rebuilds through the `ServantInfo` path.